The JSON helper JsonUtils2 offers several numbered variants, fromJson2, fromJson3, fromJson5 and toJson2. Callers have to know which number fits which argument shape: a class, a TypeToken over a string, or a TypeToken over an already-parsed element. That makes the radio, download and player screens hard to read and easy to get wrong. Callers should be able to use one fromJson name and one toJson name and have the right behaviour chosen from the arguments.

Today RadioTypeActivity2 parses the category list with fromJson3 and a TypeToken over ArrayList<RadioTypeBean>. It parses the search result with fromJson2 into a ListBean, and it serializes the request parameter map with toJson2 before handing it to loadTask or searchTask. RadioDirActivity also uses fromJson5 on data1.list, which is probably an element rather than a string. Every call site encodes its argument shape in a numeric suffix. The suffix adds nothing that Java overloading cannot express.

I'm collapsing these into overloads named fromJson and toJson in JsonUtils2. A class argument, a TypeToken with a String, and a TypeToken with the non-string list object are distinct signatures, so the compiler can pick. I'm not adding more descriptive suffixes, because that would keep the same guessing game. The overloads have to keep the current contract the callers rely on: a parse failure returns null. RadioTypeActivity2 keeps its old items on null and only clears and refills the adapter's list when typeList is non-null. I need to check that the old fromJson5 target type still resolves unambiguously, and that nothing passes a String where the element overload was meant.

Every caller changes with this: RadioTypeActivity2, RadioTypeActivity3, RadioDirActivity, DownloadSelectActivity, RadioPlayerActivity, and probably more. A test should confirm that each overload gives the same output as its numbered predecessor. It should cover null on malformed input and map serialization order, since the "class" value goes out both alone and inside the JSON.